Opening a link or file from the application can fail badly where the desktop cannot browse or open things: the error escapes instead of being logged and handled like other failures. When some lookup strings are blank, the fallback path also mangles the link before checking for a local file. The opener should fail quietly and still resolve plain file paths.

Right now `browse` and `openFile` catch only `IOException` around `Desktop.getDesktop()`. On a platform or environment where the desktop or the specific action isn't supported, the call throws `UnsupportedOperationException` instead. That exception skips our handler: `success` is never set to false and nothing goes to `ErrorReporter`. I'll add it to the same multi-catch. That way it sets `success = false`, logs at `SEVERE`, and lets the caller fall through to the file fallback. I'd rather do that than probe `Desktop.isDesktopSupported()` up front, because the catch covers both the desktop-level failure and the per-action one in a single place. It probably also covers headless runs, since `HeadlessException` is a subtype.

The fallback itself has a second problem. The prefix strings in `lookups` can be empty, and `startsWith("")` is always true. So an empty `lookups[2]` or `lookups[4]` cuts 7 or 8 characters off every link. An empty `lookups[5]` makes `replace` put a space between every character. I'll guard each use with `isEmpty()`, and when `lookups[5]` is empty I'll keep the link unchanged. I still need to check where `lookups` is filled in to confirm when it ends up blank. A test should pass a plain existing file path while those entries are blank and check that the file is still found. A second test should make the desktop unsupported and check that the method returns failure and logs the error instead of throwing.